In the word-catch bar positioning code, the local variables holding the tapped word's on-screen coordinates have misleading names. The horizontal position is called `Ys` and the vertical one `Ym`, which makes the margin and clamping math hard to follow and easy to get wrong. Give them names that say which axis each one is, without changing behaviour.

The method turns the page script's relative x and y (0..1) into pixels. It multiplies x by the WebView width and y by its height. The x product lands in `Ys` and the y product in `Ym`, so a variable starting with "Y" actually holds the horizontal coordinate. `Ym` then feeds `realY` and the `realY3` top margin. `Ys` is clamped to at least 40 and at most `maxW`. Anyone reading the clamp would assume a vertical bound, when it is really keeping the word's x inside the dialog width. That naming is the whole problem.

I'll rename them `wordX` and `wordY`, matching the axis each holds and the word they locate, and update every use within the method. This is a pure rename: the arithmetic, the 40/`maxW` clamp and the margins stay identical, so `lp.setMargins(30, (int) realY3, 30, 0)` receives the same value as before. I could also rename `realY`/`realY3`, but they already name the vertical axis, so I'll leave them. A test, if any, would check that for a known WebView size and bar height `realY3` is unchanged. The comment's example, with y = 0.5, a 1000px WebView, a 200px bar and 70px, gives 370px.